In the popular cars list, when a row is reused for an item that lacks the data the populated branch needs, it keeps the previous car's sale price, reduced-price label, image and interior/exterior colour swatches and names. Rows should show blank or default values instead of stale data from another car.

In onBindViewHolder of PopularCarAdapter, the views are only filled inside an if branch. When that condition fails, nothing touches holder.tvSalePrice, tvReducePrice, ivCar, the colour views or their labels. Because RecyclerView recycles ViewHolders, those views keep whatever the last bound car set. An image request Glide started for that earlier car may also still be running and could land on the reused row later. The fix is an else branch that resets every view the populated branch sets.

In that branch I clear the sale price text and hide tvReducePrice. I call Glide.with(context).clear(holder.ivCar) before setting the R.mipmap.car placeholder, so a late load cannot overwrite the placeholder. I empty both colour labels and null out both colour views' backgrounds, the same way the populated branch already does for a missing colour. I leave the click-listener wiring below alone. A test should bind a full item, then an item that fails the condition, to the same holder, and check the texts are empty, the reduce-price view is GONE and ivCar shows the placeholder.